The item providers in TypeAdapter and the other list adapters extend an `ItemProvider` class from a bare `provider` package, which is an odd dependency. They should build on the recycler-view library's own provider base class, so the adapters depend only on the library and the stark common code.

Today TypeItemProvider extends provider.ItemProvider, and so does every sibling provider: DiscoverAdapter, HotMovieAdapter, RankAdapter, SearchRecordAdapter and the rest. That class sits in an unusual top-level package. The providers already use the library's BaseViewHolder and are registered through StkProviderMultiAdapter with addItemProvider. So the simplest route is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. A shim class in the project would keep the extra indirection.

The overridden methods, getItemViewType and presumably layout and convert, have to line up with BaseItemProvider's abstract signatures. I still need to check those, and to check whether ItemProvider fixed the generic type. Using the raw BaseItemProvider may mean convert receives Object, so casts to TypeItem or StkResBean may be needed. Every adapter has to switch together, and any files still referencing provider.ItemProvider need updating. A test should confirm that each adapter still inflates its layout and binds items with view type 1.